Every Robolectric screen test repeats the same boilerplate. Each one creates its own empty Compose rule, wraps it in the screen helper, and writes an @After method that stops the fake tracker server. A forgotten teardown leaves a server running into the next test. The wanted outcome is a single rule per test class that owns the Compose rule and stops the server it started. That way test classes stay short and cannot leak servers.

Today CommandAndAlarmScreensTest declares `compose = createEmptyComposeRule()` as its @get:Rule, builds `AppScreens(compose)` from it, and stops the server started by `ui.startServer(USER, "1234")` in its own @After tearDown. The alarm, custom sound, map, vehicle and account tests follow the same pattern, so cleanup depends on each author remembering it. I want AppScreens itself to be the JUnit rule. It would create and expose the Compose rule as `compose`, and it would stop any server it started once the test ends. Tests would then declare `@get:Rule val ui = AppScreens()` and read `compose` through a getter, so existing `compose.onAllNodesWithText` calls such as `count` keep working.

Chaining the two rules inside AppScreens, rather than keeping two separate rules, matters for order: the server should stop only after the Compose rule has torn down, so no screen is still calling it. Once that holds, each class drops its @After and the now-unused After and createEmptyComposeRule imports. AccountScreensTest's local `account` wrapper can move into AppScreens as a shared launch-then-delete-account helper. Every changed test class should still pass, and a second test in the same class should start against a fresh server.